When the microphone recorder fails to initialise, speech recognition quietly stops with no error reaching the caller, and the recorder object is never released. Separately, a delayed stop left over from an earlier session can stop a new session's engine. Failures should be reported, and new sessions should survive.

Right now, when `record.state` is not `STATE_INITIALIZED`, the code logs, stops `asrEngine`, and returns. According to the existing comment, `audioRecord` stays null, so the processing thread exits at once without reporting anything. The `AudioRecord` that failed is also never released. I'll release it and throw an `IllegalStateException`. The caller probably already wraps this in a try/catch that routes to `handleError`, so the failure reaches the error path and audio processing is skipped. I still need to confirm that the surrounding call site catches it and does not start the processing thread.

The second problem is the delayed stop. After 500ms it calls `asrEngine?.stop()` on whatever engine is current at that moment. If a new start happens during that window and creates a new engine, the old stop kills it. I'll capture the engine when the stop is requested and skip the delayed stop if a different non-null engine now exists. A null engine still falls through to the existing else branch. Tests should check that an init failure raises an error and releases the recorder, and that a start within 500ms of a stop keeps its engine running.